The customer contract list goes wrong with paging. After scrolling through several pages, leaving the screen and returning asks again for the last page loaded instead of starting over. A failed load-more also skips a page on the next attempt. Resuming should reload from the first page, and a failed page should be retried.

In onResume the fragment reads policyState from whichever radio button is checked and reloads, but pageNo keeps its last value. After the user has paged forward, a resume requests that later page, not the first. In onFail for GetCustomerEinsuranceTask the list stops load-more and refresh and shows a toast, but pageNo stays where it was. It was probably incremented before the request, so it is now ahead of the data on screen, and the next load-more asks for the page after the one that failed. I set pageNo to 1 at the top of onResume, before the state check, so every resume starts fresh and replaces the list.

In onFail I roll pageNo back by one, but only when it is above 1. Page 1 should never drop to 0, and a failed first load or refresh simply leaves it at 1. I still need to check that the success path replaces the list rather than appending when pageNo is 1, and that load-more really increments pageNo before the request. Otherwise the decrement would undercount. A test should resume after paging and expect page 1 to be requested. It should also fail a page-3 load and expect the next load-more to request page 3 again, and fail a page-1 load and expect pageNo to stay at 1.